The saved-login cache stores an "auto register" flag alongside the user name and password every time credentials are saved, but nothing reads that flag back. It is dead data in preferences. Only the name and password should be kept, and logout should still clear them.

Today `saveUserPassword` writes three preference entries: `KEY_USER_NAME`, `KEY_USER_PASSWORD`, and the `auto` boolean under `KEY_AUTO_REGISTER`. The clear routine removes all three, along with `KEY_LOGIN_DATA`. `KEY_AUTO_REGISTER` is private to `CacheUtils`, and nothing else in the object reads it. So the value is written and erased but never used. I'll drop the constant, the put, and the matching remove, and leave the name and password handling as it is.

I'm keeping the `auto` parameter on `saveUserPassword` for now so callers don't have to change together with this. It becomes unused, and callers probably still pass something, so it's worth a look to see whether the parameter can go later. Devices that already have the old key stored keep it as a stale entry, since clearing no longer touches it. That's harmless, but worth knowing. A test should check that saving and then reading the account still returns the same name and password, and that clearing empties both.